The distance week chart misbehaves. When it is inflated from a layout, its context is never stored, so drawing the label can fail. When it is given new data, the scale and bar heights still carry over from earlier calls. Each dataset should be charted on its own.

Right now only the one-argument constructor of DistanceRecordWeekView probably assigns the context field. The two constructors that XML inflation uses call super and stop there. Anything in drawing that reads context, such as the string resources for the label, would then hit null. The data setter copies the list into mObj and sums it, but it never resets maxData or stepHeight. A second call therefore scales against the largest value from any earlier set and appends new heights after the stale ones.

I will store the context in both attribute constructors. Before the loop I will set maxData to zero and clear stepHeight, so every call starts fresh. I am not moving the work into a shared helper, to keep the fix small and matching its sibling views. A test should call setData twice, with a smaller second set, and check that maxData and the stepHeight size reflect only the second set. It should also build the view with an AttributeSet and draw it without a null context.